The global loading indicator gets updated in an inconsistent way. Each screen reaches it through a different package and calls it by a different name, and so do the view show/hide helpers. Screens should share one loading-state holder with a single way to set visibility, so the indicator behaves predictably everywhere.

Right now the home-page collectors import ClientHolder from `client` and call notifyVisibility. Other screens go through different ClientHolder packages or call methods with other names: setLoadingState in login, setLoading in profile, setLoadingVisibility in comments and change-password, and setProgressVisibility in notice. The reward dialog assigns a `visibility` property directly. The show, hide and invisible extensions also come from several packages. I'm collapsing all of this into one `loading.ClientHolder` object that holds a StateFlow of the visibility Int, defaulting to View.GONE, and exposes a single setVisibility. A StateFlow lets an observer read the current value and get later updates. I'm keeping a setter method instead of a writable property so the backing flow stays private.

In RecentCollector I'm only changing imports and the call name. The same value 4 (View.INVISIBLE) still goes in when recentSection is made invisible, including in the logged-out case. The remaining screens need the same rename, and every old holder and extension package needs checking for leftover callers. A test should check that the flow starts at GONE and reflects each setVisibility call.